The restart lambda that re-invokes the expandable content composable labels its three float values as start, end and bottom padding, but the composable it calls probably does not treat them as paddings; they seem to act as a fraction, a threshold and a gap. Anyone reading or changing this code is misled about what these numbers control, which makes layout bugs harder to reason about. The names should describe what the values really mean, while recomposition behaves exactly as it does today.

ContentLambda stores the arguments of one call to u3.x_2.N: three slot lambdas, a modifier, three floats, an ExpandableState, the changed mask and defaultsFlags. When invoked with a composer it calls N again with the same values. It passes j3.a_2.i1(changed | 1) for the changed mask and defaultsFlags unchanged, then returns z2.j_2.a. The floats sit in the fifth to seventh argument positions and are named startPadding, endPadding and bottomPadding. From how N seems to use them, these names look wrong: the first probably scales something as a fraction, the second probably acts as a cut-off, and the third probably spaces items apart. I still need to confirm that in N's body before settling on the names.

The fix is a rename only. I will call them fraction, threshold and gap in the fields, the constructor parameters and the forwarding call. I will not reorder them, because N and every caller that builds this lambda depend on the order. Changing the types or adding a wrapper would widen the change for no gain. The comment about changed | 1 and defaultsFlags still holds, since that logic stays the same.

Other places need the same names. N's own parameters should probably use them, and so should any call site or documentation that still speaks of padding. Since the values are positional, behaviour cannot change. A test should check that a constructed lambda passes each float into N at the same position as before, that changed still gets its lowest bit set, and that defaultsFlags is passed on untouched.